On a phone, closing a detail, whether by confirming or rejecting a report or by removing a notice, leaves that detail on screen over the list. The user has to press back to return to the list, and the tests do that by hand. On a tablet the detail already closes beside the list. The phone should behave the same way: once the action completes, the detail goes away and the updated list shows again, with the report counted among the done ones. Otherwise users are left looking at a stale detail.

Today `removeDetail` in `MainTemplateActivity` only removes the fragment tagged `DETAIL_FRAGMENT_TAG`. Only two-pane replaces attach that tag. On a phone the detail is pushed onto the back stack over the list in `R.id.main_container`, so the tag lookup probably finds nothing, and the detail stays until the user presses back. The fix is that, when `mTwoPane` is false, `removeDetail` also calls `removeAllDetail`, which probably pops the detail off the back stack and returns to the list. The toolbar reset stays as it is. I prefer this to adding a tag on the phone path, because the back stack is what actually holds the detail there, and popping it also keeps back navigation consistent.

The tests in this file encode the old split. After closing a report, the phone branch checked that the detail still showed "Accertamento effettuato il " and the outcome text. Now both layouts should assert the same thing: the fragment in the relevant container, `detail_container` on a tablet and `main_container` on a phone, is not a `DettaglioAccertamentoFragment`, and the done tab matches "Effettuati ([1-9])". Where a test pressed back and idled the looper after `chiudi`, that step is no longer needed and would now leave the list.

One subtle case: after a confirmation the list returns on the first tab. A later step that reopens the confirmed report 1005 therefore has to select tab 1 first and idle the looper. In the notices test, removing a notice should drop the detail without pressing back, so after idling, `layout_rimuovi_notifica` must be gone and the remaining numbers and count must update.